The retry button on the comment list's network error view handles clicks with an inline lambda, unlike the comment input component, which is moving its touch, submit and builder callbacks into named callback types. I want retry handled the same way, keeping the debounce and the reload of comments on click exactly as they are.

Right now `CommentListErrorComponent` finds `retryButton` and passes an inline lambda to `setOnClickListenerWithDebounce`. The lambda calls `reloadComments` with the clicked view. I want that wiring to go through a dedicated listener in the comment callback package, matching the `CommentInputComponent` work. That file is swapping its touch lambda and its posted `Runnable` for named callback types, and those types call back into private helpers such as `onOutsideTouch` and `applySubmitInput`.

`reloadComments` is probably not reachable from another file. So the component gets a companion `@JvmStatic onRetryClicked(component, view)` that forwards to it, and the listener calls that instead of widening `reloadComments`'s visibility. I still need to check which parameter types `setOnClickListenerWithDebounce` accepts, so that passing an object instead of a lambda keeps the debounce. The listener holds the component just as the lambda captured it, so lifetime is unchanged.

A test should check that one tap on retry calls `reloadComments` exactly once with the tapped view, and that rapid repeat taps are still debounced.